The result handler in CaptureActivity is hard to read because of its naming. The decoded scan result parameter is called `obj` and its Javadoc says `@param obj`, which says nothing about what it holds. The arrays that hold the pieces of the scanned text after splitting on carriage returns are called `resultString2`, which looks like a second copy of the result string rather than a list of parts. I want these names to say what they hold. Behaviour must not change at all, including which part of a CR-separated scan is picked.

Today `handleDecodeResult` takes a `Result` named `obj`, reads its text into `resultString`, and in two branches splits that text on "\r" into an array named `resultString2`. In the first branch, if there are more than two parts, the second part is used, otherwise the first. In the second branch, if there are more than one part, the second part is used. The comments next to each branch already describe this with examples like "a\rb\rc". Nothing is broken. The names just make the selection logic harder to follow than it needs to be, especially `resultString2`, which reads as a string.

I rename the parameter to `result` and update the `@param` tag to match. Each split array becomes `parts`. Both arrays are declared locally inside their own `if` blocks, so reusing `parts` in each block causes no clash. I leave the comparisons `> 2` and `> 1`, the indices, and the surrounding null and empty checks exactly as they are, because this is a pure rename. I also leave the old-style `String parts[]` array declaration alone to keep the edit minimal. The parameter is final and local to the method, so callers passing the `Result` are not affected.

No other code needs to change. Any existing tests should pass unchanged. If I add one, it should pin the selection rules: "a\rb\rc" gives "b" and "a\rb" gives "a" in the first branch, and "a\rb" gives "b" in the second.